The model classes, NewsItem among them, build equals and hashCode from helper classes with unclear names (b_2, c_2), so nobody can tell what equality means for a feed entry. They should use the standard, well-documented reflection-based builders instead, so the behaviour is readable and maintainable.

Today NewsItem.hashCode returns c_2.a(this), and equals calls the fully qualified org.a.a.a.a.b_2.a(this, o). Both are single-call delegations taking the object, and for equals also the other object, so they probably do reflection-based field comparison. The names say nothing, though, so readers can't check which fields count. I'll switch to HashCodeBuilder.reflectionHashCode(this) and EqualsBuilder.reflectionEquals(this, o) and change the imports to match. The same pattern runs across SocialContext, PaginationMeta, Milestone, Friend, OfferList and others, so I'll apply it everywhere. Where toString used f_2.a(this, g_2.b), I'll use ToStringBuilder with MULTI_LINE_STYLE.

The commons-lang3 reflection builders skip static and transient fields by default. It still needs a check whether that matches what the old helpers compared. The build also probably needs commons-lang3 declared as a dependency. A test should pin down three things:
- Two NewsItems with identical fields are equal and share a hash code.
- Changing any one field breaks equality.
- An item is still equal to itself after a Parcel round trip.